Several places in the app pass bare literals to Android framework calls where the SDK has named constants. Examples are the number 0 for view visibility, the string "print" to look up the print service, and 0 as the shared-preferences mode. Readers have to recall what each magic value means, and some comments exist only to explain them. The code should say what it means through the framework's own names, and it should behave exactly as it does today.

In PdfToolsGenericActivity, onCreate shows the continue button for the "merge" operation by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. The click handling does the same for the notice view in two branches. The print branch calls getSystemService("print"), also with a comment explaining the string. The values are correct but opaque. The fix is to use View.VISIBLE and Context.PRINT_SERVICE, which means importing android.content.Context here. View is already in use in this file. The explanatory comments then shrink to the part that still carries meaning. For the continue button, that part is that only merge changes its visibility. For printing, it is that a missing print service, or one of another type, makes the tap do nothing.

One alternative would be to keep the literals and rely on the comments. But comments drift, and the constants are compile-time values with the same numbers and strings, so swapping them changes no runtime behaviour. The instanceof PrintManager check and the early-out path stay exactly as they are.

The same cleanup applies elsewhere. The getSharedPreferences calls in DeleteConfirmCallback, AppClass and InfoBottomSheet pass mode 0, which becomes Context.MODE_PRIVATE. AppClass needs the Context import. The Intrinsics message strings already mention MODE_PRIVATE, so they can stay as they are. Other files probably contain similar literals and still need a look. Because the compiled values are identical, there is little to test beyond this. A UI check would confirm that merge shows the continue button, that the notice appears in both branches, and that printing still reaches PrintManager.